The arrow workbench screen hard-codes where its material slots are: 5 slots, starting at GUI coordinates (56, 124), spaced 20 px apart. These numbers appear in two places, the faded ghost-ingredient drawing and the ingredient tooltip hit test. If the menu's slot layout or slot count changes, the hints and tooltips drift out of line with the real slots, and nothing warns about it. The screen should take slot positions and the slot count from the menu that owns them, so that the two always agree.

Today, drawGhostIngredients draws a faded copy of each missing recipe ingredient over every empty material slot. It caps the count at 5 and places slot i at gx + 56 + i * 20, gy + 124. The tooltip pass repeats the same arithmetic with field_2776 and field_2800 as the origin, then hit-tests an 18 px box, SLOT_SIZE, inside the 20 px pitch. Both copies carry their own literals. The comment saying the tooltip uses "same slot positions as drawGhostIngredients" is the only thing keeping them in step. The menu places the real slots, probably with its own numbers, so a change there would leave ghosts and tooltips in the wrong place without any sign of it.

I'll have ArrowWorkbenchMenu expose the material slot count and the origin X and Y as public constants, and reference them from both screen loops. That gives one source of truth on the side that actually creates the slots. A private constant on the screen would only remove the duplication between the two loops, and the menu could still drift. The 20 px pitch stays inline here. The 18 px hit box and the 2 px dead gap stay as they are. The sibling screens, the Karakuri turret and the archer's workbench, are getting the same treatment, so this keeps the code consistent.

The menu has to define these constants and use them when it adds its material slots. I still need to check that its values really are 56, 124 and 5, so the rendered result does not change. Math.min still guards a recipe with more ingredients than slots. A useful test would assert that each material Slot's x and y match the origin plus i * 20, and that the container size equals the slot count.